The interstitial post-bid ad model no longer compiles against the reworked post-bid base class. It still assigns a show-state flag that the base class no longer exposes under that name, and it keeps its own private copy of the decision maker. The interstitial and rewarded formats need to build again and behave exactly as they do today.

PbInterstitial declares decisionMaker as a private val and also passes it to the PbAdModel constructor. After a successful show it writes adShowCompleted = false. The base class now keeps the flag as internal isAdShowCompleted, and the display-failed and hidden handlers set isAdShowCompleted back to true, so the old name no longer resolves. I rename the assignment and keep the status guard, so a failed show leaves the flag alone. That matches the existing comment that the ad unit is still tracked and cleared when the show did not start.

I drop private val from decisionMaker and leave it a plain parameter passed up to the base. This only compiles if PbAdModel exposes decisionMaker to subclasses, which I still need to confirm, because showRequest keeps calling decisionMaker.getAdUnitForAdUnitId("pb_it_adUnit"). I also drop the explicit HashMap type on commonTrackingValues and rely on the inferred type from getCommonTrackingValues. The keyed writes after it must still compile against that type. PbRewarded needs the same edits. A test should check that a successful show sets isAdShowCompleted to false and that a failed show leaves it unchanged.